The playlist settings screen still builds its "add music at top or end" picker through the old dialog factory and the old alert dialog classes. The rest of the settings screens are being moved to the shared dialogs package. This screen should use the same list dialog, so the picker looks and behaves consistently and the old dialog code can eventually be retired.

Right now PlaylistPreference imports prefs.DialogFactory and the alert ListDialog and LoadingDialog classes. It gets a ListDialog.Builder from createListDialog, fills in the two position strings, and marks the current choice through selectedIndex, which it reads from SettingsManager.getAddPosition(). The lock screen and notification preferences are being moved to va.DialogHelper and the dialogs package. This file has to move with them, or it keeps the old classes alive. In the new API the list settings are a ListDialog.Params from createListParams, and the checked row is called checkedIndex. So this is a rename of imports and one field, not a change in behaviour.

The item click listener stays as it is. Because it is set, the new ListDialog passes row taps to it and does not dismiss the dialog itself, so the listener probably still closes it through LoadingDialog.dismiss. That is worth checking. Since checkedIndex defaults to -1 for no selection, getAddPosition should return 0 or 1. A quick check should confirm that the stored position appears checked and that tapping a row saves the new value.